The device registration code in the UDP handler carries leftover clutter: a redundant copy of the address, a probe command variable with an unclear numbered name, and temporary variables that exist only to be returned. The same pattern appears in the TCP and serial handlers. I want it tidied so the probe-and-register path reads plainly, without changing what is sent, retried or returned.

Right now `registerCharge` copies `address` into `address0` and builds the probe as `"55AA" + address0 + "00030000"` into `command0`. It retries `excuteCommand(command0, 130, true)` up to three times, stopping on a reply that starts with "55AA". On success it decodes `re.substring(16, 48)` as the serial number, stores a new `DeviceAddress` in a local and returns that local. `register` also goes through a throwaway `registerChargeV`. None of these intermediates adds meaning, and the numbered names suggest a second address or command that never exists.

I'll drop `address0` and use `address` directly, rename `command0` to `command`, and return the new `DeviceAddress` and the `registerCharge` result directly. The TCP and serial handlers get the same treatment so all three stay parallel. In the serial handler the debug print keeps its "address0:" label text but prints `address`. The frame bytes, retry count, 130-byte response size, "55AA" check and substring bounds stay exactly as they are. So a test should confirm that the command string for a given address is unchanged, a short reply still throws from the substring, and a null or empty address still returns null.